FirebaseSessionsConfig does not build against the Kotlin runtime. Its constructor's null check on appContext passes its arguments in the wrong order and relies on types the file never imports. It should compile and reject a null context with an error naming appContext.

The constructor calls Intrinsics.checkNotNullParameter("appContext", appContext), with the name first and the value second. The Kotlin helper takes the value first and the parameter name as a String second, so a Context in the name slot does not type-check. Even if the types fit, that order would test the literal string, which is never null, so a null context would slip past and fail later at getPackageManager(). The file also has no import for Intrinsics. Unit and Continuation are probably needed by the SessionsSettingsProvider methods further down. I'll swap the arguments to (appContext, "appContext") and add the three kotlin imports. The related files are getting the same cleanup: Intrinsics.e, d and checkParameter become the named calls, Unit.a becomes Unit.INSTANCE, and Function22 becomes Function2.

The check sits inside the try, so I still need to look at what the catch clause does, because it may swallow the failure from a null context. A test should build the config with a real context that has meta-data and confirm the getters read it. A second test should pass null and assert whatever the catch allows, ideally an exception that names appContext.